The entries repository no longer fits the entry DAO it wraps. Cover blocks come back from the database as stored block rows, but the repository still promises the SDK's cover block model. Counting new entries from websocket events only accepts an ArrayList, so callers with an ordinary list must copy it first. Some callers also need the DAO itself and can't reach it through the repository. The repository should match the DAO's types and accept plain lists.

Right now loadEntryCoverBlocks is declared to return List<CoverBlock> and simply forwards entryDao.entryCoverBlocks(entryId, tag), with any Throwable turned into an empty list. The DAO works with DBBlock rows: it inserts them through insertBlocks, and its generated implementation binds DBBlock. So entryCoverBlocks probably returns DBBlock rows now, and the declared return type no longer matches. I could map DBBlock to CoverBlock inside the repository, but that would be guessing a conversion the DAO doesn't define. The cleaner fix is to return List<DBBlock> as stored and drop the CoverBlock import. Callers that expect CoverBlock still need checking and probably need adjusting. The try/catch fallback to emptyList() stays as it is. A test should check that a DAO failure still gives an empty list and that stored rows for the entry and tag come back unchanged.

incrementNewEntriesCount only iterates the events, so it has no reason to require an ArrayList. Widening the parameter to List<WsNewEntryPublished> lets callers pass any list without copying. The distinct-id counting and the single main-API key described in its comment stay as they are. A test should cover duplicate ids, for example 5, 5, 7 adding 2. I'm also making entryDao non-private, because other code needs direct DAO access. That widens the repository's surface, so I'll keep the change to exposing this one field.